The console's press command only looks at the single dialog it last tracked. When another dialog is on screen, or that one has been dismissed, pressing a visible button by its label fails with "no button". Pressing should find the button on whichever dialog is actually showing, preferring the newest.

Right now press(label) checks only lastDialog. If that is an AlertDialog and is showing, it tries the positive, negative and neutral buttons and clicks the first whose text matches the label, ignoring case. Any dialog the console didn't record as lastDialog is invisible to it. That includes a dialog opened by another dialog's button, or one created outside the path that sets lastDialog. So a user sees a button on screen and can't press it.

I'll use Robolectric's ShadowDialog.getShownDialogs() and walk it from the end backwards, so the most recently shown dialog wins when two have the same label. I still check isShowing() because the list probably keeps dismissed dialogs. I also still skip anything that isn't an AlertDialog, and the error message stays the same. I'm not touching lastDialog, since other code may still read it. A test should stack two dialogs that share a label and confirm the newer one is clicked. It should also dismiss the top dialog and confirm the one beneath it gets pressed.